The allergen filter group still draws its options with the old selectable chip, wraps its apply button in the old elevated button surface, and reads the button label from the search string table. Those components and resources are being retired. The group should use the current chip, surface and app string resources, and keep its look and behaviour: an icon only for allergen options, selection toggling on tap, and a button that stays put while the row scrolls.

Today `AllergenGroup` renders each option with `SelectableChip`, passing a boolean `selected` and a raw icon that is set only when `group.type` is `FilterType.ALLERGEN`. The button below the row sits in `ButtonSurface(elevationLevel = 0)` and takes its text from `SearchStrings.filterButton`. I am moving to `ChipWithStates` from `app.chips`. It does not take a boolean. It takes a `SelectionHandleState`, where END is the selected side and START is the unselected one; the new `StateToggleButton` treats END the same way. So I map `item.selected` to END or START, and I wrap the icon in `ButtonIcon` only when one exists, so non-allergen groups still get no icon. `onClick` stays the same.

For the surface, I alias `androidx.compose.material.Surface` as `ButtonSurface` so the call site hardly changes. It needs `elevation = 0.dp` instead of an integer level. The label comes from `R.string.apply`. I should check that this string reads as the old filter-button text did, and confirm `SearchStrings` has no other callers here. The button stays outside the scrolling row. A test should check that a selected item shows the END state, that tapping still reports the item with its group, and that non-allergen groups show no icon.